Activities that extend the generic BaseActivity and the helpers around them still cast the result of getBinding() back to their own binding type on every access, even though the generic parameter already fixes that type. The casts clutter each call site and pull in binding imports that aren't needed. Remove this noise so binding access reads cleanly, without changing what any screen shows or does.

In the scan progress observer, every touch of the binding wraps activity.getBinding() in a cast to CleanResultBaseBinding before reaching tvJunkName, tvJunkSize or tvJunkUnit. The activity here is probably a ScanDetailActivity, which is declared as BaseActivity<CleanResultBaseBinding>. So getBinding() should already return that type, and the cast does nothing except force an import of CleanResultBaseBinding. The same pattern shows up in CleanResultActivity, ScanDetailActivity, CleaningActivity and CardActivity. I'll drop the casts in all of them, plus the redundant cast of LazyKt.lazy to Lazy.

I'm not introducing a typed accessor or any other wrapper, because the generic parameter already provides the type. Once the casts are gone the binding import in this file has no remaining use, so I'll delete it, and I'll check the other files for leftover imports. This only works if getBinding() returns the type parameter rather than a raw ViewBinding, which still needs a look. The compiler will catch any site where it doesn't. Behaviour should stay the same, since the observer still writes the scanning path, size and unit to the same views. The file and size text those views show during a scan is what a check should confirm.